The measuring code in AspectRatioImageView is hard to follow because the combined padding values are held in locals called just `j` and `k`. They are subtracted when the available width and height are worked out and when anchor bounds are applied, then added back to the final measured size. A reader has to trace back to where they are set to learn which is horizontal and which is vertical. Please give them descriptive names so the measuring logic reads clearly. Measured sizes must stay exactly the same for every mode and padding combination.

In onMeasure, the view sums the left and right padding into `j` and the top and bottom padding into `k`. It subtracts them from the spec sizes to get the content `width` and `height`. When an anchor view is found, it caps those values at the anchor's fixed layout size or measured size, times `widthRatio` or `heightRatio`, minus the same padding. Each measuring branch then turns the drawable's intrinsic size into content pixels, rounds by adding 0.5 before the int cast, and adds the padding back before calling super.onMeasure with an EXACTLY spec. So `j` or `k` appears in every branch, and their single-letter names are the main thing that slows a reader down.

I'm going to rename them to `horizontalPadding` and `verticalPadding`. I considered an alternative the code itself hints at: dropping the locals and calling `getPaddingLeft() + getPaddingRight()` at each use, the way `width` and `height` repeat `MeasureSpec.getSize` even though `widthSize` and `heightSize` already hold those values. That would scatter the same sum across many spots and invite a mismatch if one use changed. A single well-named local computed once keeps every use consistent and documents intent. I'm also leaving `widthSize` and `heightSize` alone, because this change is only about the padding names and I don't want to blur it.

The key point is that this must not change behaviour. Each use has to keep its axis exactly: the horizontal sum goes with the width spec, the width anchor bound and the computed `w`; the vertical sum goes with the height spec, the height anchor bound and the computed `h`. The rounding stays as it is. So does the anchor rule `bound > 0 && width > bound`, which only shrinks the size and ignores a non-positive bound. I'll keep the existing explanatory comments, since their worked examples still hold. A 300-wide anchor at ratio 0.5 with 20 padding still caps width at 130. A 200x100 drawable in a 300x300 box still scales by 1.5 to 300x150 content before padding is added back. I also need to check that no other code in this file refers to `j` or `k`, so that nothing is left pointing at the old names.

Since these are method-local variables, the rename cannot reach outside onMeasure. Other parts of the project change alongside this, but nothing there should depend on these names. I'll still compile the whole module to confirm it. The odd spacing in `int h =(int)` and the dangling closing parenthesis on the height-driven super call are cosmetic. I may tidy them, but they don't affect what gets measured.

A test should lock down the measured output so that any slip in axis pairing shows up. I would measure the view with asymmetric padding, for example much larger horizontal than vertical padding, so that swapping them changes the result. Cases to cover: both dimensions constrained with a 200x100 drawable; the width-driven branch with a 400 px width; the height-driven branch with a 150 px height; and an anchor case that checks the cap including padding. Expected widths and heights should be written out from the formulas, so that the results before and after the rename must match exactly.